Turning forecast alerts on from the central server while the daily forecast is already scheduled should leave exactly one daily forecast, not a second scheduler. Separately, threshold validation lets through levels that break the severity order its own comment describes, so those need rejecting.

startForecastScheduler always builds a new ITOMScheduledThreadPoolExecutor into forecastScheduler. It never shuts down the one already running. The alert-enable path from the central server (updateGlobalForecastRule) probably reaches this method while the startup scheduler is still alive. That old executor is orphaned but keeps its queued task, so the 1:30 AM forecast runs twice. The simplest fix is to call stopForecastScheduler at the top of startForecastScheduler, so every restart replaces the scheduler instead of adding one. Guarding at each caller would be easy to miss on the next caller. The test should start the processor, then update the global rule with FORECAST_ALERTS true. It should assert that the first scheduler is shut down and that the new scheduler's queue holds exactly one task.

The threshold check joins critical's three comparisons with AND. That means critical 5, trouble 2, attention 10 and rearm 20 passes, even though the comment says any one violation rejects. Unset trouble or attention at -1 also enters the comparisons. I am changing it to OR and skipping a lower level that is -1, both for critical and for trouble. A critical-versus-trouble case is worth a test of its own.